The view binding classes in this package, including the TV preferences dialog binding, implement and call helpers with unclear names, t4.a_2 and t4.b_2.a. Readers cannot tell what contract a binding fulfils or how child views are looked up. The bindings should rely on the standard AndroidX view binding interface and child lookup instead. Nothing about which views are required, or which missing id gets reported, should change.

Right now ConsentNoticeBinding implements t4.a_2. Inside a labelled missingId block it finds three children with t4.b_2.a(rootView, id): the FrameLayout for container_ctv_preferences_secondary, the include for include_ctv_preferences_menu (which becomes a nested TvPrimaryBinding), and the background view for view_ctv_preferences_background. Each null result breaks out of the block, so the first missing id in that order is the one reported. These two t4 names appear to act as the view-binding interface and the find-child-by-id helper, but nothing in the names says so. Sibling bindings such as TvNoticeDialogBinding, TvPurposeCategoryBinding, PurposeChoiceBinding, FragmentVendorsBinding and TvVendorDataBinding use them the same way.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps each lookup a one-for-one call swap, so the casts, the order of checks, the nested TvPrimaryBinding.bind call and the missingId control flow all stay exactly as they are. I'm not rewriting the lookups as plain findViewById calls, because keeping the same helper shape across every binding keeps the files uniform. The same swap has to go into every binding that references t4. After that I still need to check whether the t4 types are referenced anywhere else before they can go, and confirm the viewbinding artifact is on the classpath. A test should bind a layout that is missing each required id in turn and check that the reported id matches the first missing one in check order. It should also check that a complete layout binds and that getRoot returns the root.